The My Collections screen's page-one handling is broken. The success handler for the liked-products request calls a display method on the activity that it cannot reach. Page one of a user's collected products should load into the two-column grid again, and the build should compile.

Today `showProducts` in `MyCollectActivity` is private. It sets a two-column vertical `StaggeredGridLayoutManager` and creates a new adapter on every call. `MyCollectSuccessAction` is a separate class, probably in the same package. On page one it calls `activity.reloadData`, and that name does not match the method the activity defines. I will drop the stale name, point the action at `showProducts`, and make that method package-private. I prefer this to adding a `reloadData` wrapper, because one entry point with a clear name is simpler. The `requestCollects` and unlike paths still subscribe through `createSubscriber`. I will switch them to `wrapSubscriber`, and I still need to check where that helper is defined and that it takes the same `Action1`.

Edge cases stay as they are. On page one a null list leaves visibility alone but is still passed to `showProducts`. That means `showProducts` has to cope with null, which still needs a look. A test should check three things. On page one an empty list hides `recyclerview`. A non-empty list shows it and installs a fresh adapter. Later non-empty pages call `finishLoading` and `appendItems`.